On the I-watch tab, a signed-in user whose shelves are full sees a trailing "watch all" card at the end of each shelf. Selecting that card should open the see-all page for the shelf: watch history, favorite films, favorite channels or bought. Today it does not reliably get there, so the only way to see a full list is broken. Selecting a video card on the same rows must still open its details. The existing test only covers a sign-in and one see-all page. Each full shelf's see-all page should be covered too, so this cannot quietly regress.

Each I-watch row today uses IWatchVideoItemPresenter, which extends ItemOrStubPresenter. It hands real videos to a VideoCardPresenter and the trailing stub card to a TextPresenter. That gives the row two different kinds of card view. The I-watch fragment treats the view of a clicked item as an ImageCardViewEx. For a video card that is true. For the "watch all" stub it is not, because the stub is drawn by the text presenter. So clicking the last card of a full shelf runs into a view of the wrong type and probably never reaches the see-all screen.

I could teach the fragment to check the view's type before it casts. That only hides the mismatch, though, and every other click path would still have to remember it. I would rather make the row produce one kind of view. The presenter will extend VideoCardPresenter directly. In onBindViewHolder it passes anything that is not a TextStubCard to the parent. For a stub it fills the same VideoCardView: the video image dimensions, the ph_no_cover placeholder as background, and the stub's title. The row shows a card's image alone, so the stub's word goes into the extras text view where a video's badge would sit. It is drawn in white, and the exclusive badge is hidden.

Since card views get recycled, a view that once showed a stub can be rebound to a video. I still need to check that the parent's bind resets the extras text colour and the exclusive badge visibility, and does not leave the white text or hidden badge behind. The background resource set on the main image view for the stub needs the same check against the parent's image loading.

The existing test, IWatchJobTest, already signs in through the email or phone form. It does this inline: press ENTER, fill the login and password fields through onEditorAction, settle, then press RIGHT into the rows. A second test needs exactly that, so I will pull it out into a private static helper that takes the login and password. The first test then just calls it with demo@example.com. Its class comment should now speak of see-all pages in the plural.

The new test signs in as viewer@example.com, a user with ten items on every shelf except the recommendations. That account and its data have to exist in the test server. If they are not there yet, they probably need adding alongside this. After sign-in, ENTER on the first card must open VideoDetailsActivity, which checks that the click path for real videos still works. Then, for each shelf, the test presses RIGHT ten times to land on the eleventh card, the "watch all" stub, and presses ENTER. It asserts the expected activity: HistoryActivity, FavoriteVideosActivity, FavoriteChannelsActivity, then BoughtActivity. It also checks that the screen shows the shelf's title and one known item, such as "Harbor Town" or "Science Hour". Then it goes BACK.

Navigation between shelves is the delicate part. History needs no DOWN. Each later shelf needs one DOWN, and Bought needs a second one to pass over the recommendations row. That row has only two cards, so it has no eleventh card to test. If the row order or the number of items changes, these key counts will point at the wrong card, and the activity assertion should catch that. The test pins down that every full shelf's trailing card leads to its own see-all page with its contents shown.